The deferred-attribution model is exposed under an unclear name, j_2, and its fields and methods have single-letter names like G, n, a() and c(). Deep-link code that reads attribution results is hard to follow and easy to misuse. The model and its members should have descriptive names.

Right now DeepLinkService.sendAttribution returns ApiResponse<j_2>? and parses the response body with ApiResponse.parse(res, j_2::class.java). DeepLinkManager loads the stored "deferred_deep_link" entry as j_2, serializes it with a(), and reads G as the first-launch flag and n as the attributed flag. It passes c() to onDeferredLink. None of these names tells a reader what they mean. I'm renaming the class to AttributionData, with isFirstLaunch, isAttributed, toJson() and linkData().

I'd rather rename than wrap the class in an adapter, because an adapter would keep the unclear names alive inside the project. This is a pure rename, so behavior has to stay the same. The JSON keys the class reads and writes need a look so that stored "deferred_deep_link" entries still load. Every reference in the project has to move over, including the DeepLinkApi interface signature. A test should parse a sample response into AttributionData. It should also check that the first-launch flag is saved as false while the deferred callback still fires once.